The push message screen doesn't behave right after a pull-to-refresh. The list doesn't redraw with the reloaded messages, and the refresh spinner never stops. The header row also reacts to taps as if it were a message. Refreshing should show new data, end the refresh state, and leave the header inert.

In PushMessageActivity the refresh callback's a() only calls loadMessages(). Nothing tells the adapter the data changed, so the ListView keeps its old rows. Nothing ends the pull-to-refresh state either, so the indicator stays up. The header is added with the plain addHeaderView(headerView), which probably makes it a selectable row. Click positions then include it, and a tap on it probably lands on the item listener. I'll pass addHeaderView(headerView, null, false) so the header has no data and can't be selected. In a() I'll follow loadMessages() with adapter.notifyDataSetChanged() and listView.o(). I take o() to be the refresh-complete call, though the name is unclear. One thing still needs a look: if loadMessages() fills the list asynchronously, these calls may run before the data arrives.

Other places need the same care. PushMessageLoadMoreListener adds to messages without notifying the adapter, so it needs notifyDataSetChanged(). AddressBookFriendsCallback.onError should also end the refresh, or the spinner hangs on failure. AddressBookItemClickListener skips position 1, but the refresh header sits at 0, so the guard should skip 0. In PushMessageAdapter, both layouts need to be set explicitly so recycled views don't show a stale one. The first click listener should go on avatar instead of img. A test should check that the list refreshes and the spinner stops after a refresh, and that tapping the header does nothing.